Deleting saved statuses from the multi-select screen does not work reliably. The chosen entries disappear from the grid, but the files themselves probably stay on disk, the list is touched from a background thread, and it reloads as soon as the confirmation dialog opens rather than after deleting finishes. The broadcast receiver the saved-files screen registers is also never released when its view goes away. Deleted files should really be gone, the grid should match storage afterwards, and the screen should clean up after itself.

Today, when the user confirms deletion, the background loop walks the selection from the highest position down, takes each File from the adapter and calls adapter.remove on it. That mutates the list behind the GridView off the main thread, and nothing in that loop deletes the file from storage, so it probably comes back on the next reload. Separately, refreshFiles() runs right after builder.show(), which is before the user has even answered the dialog, so it cannot reflect the deletion. I will call storage.deleteFile with the absolute path inside the loop, where disk work belongs, and move the list change into the existing runOnUiThread post as files.remove next to the progress update, since the comment already says that only the main thread may touch the dialog. selectedItem becomes final so the Runnable can capture it. Walking downwards still keeps the lower positions valid while the higher entries are removed.

refreshFiles() then moves to the completion callback, after the action mode finishes and updateEmptyView(), so the grid reloads from what is actually on disk. The receiver registered in onCreateView needs unregistering in onDestroyView. It is only registered when context is non-null, so I guard on that in the same way. A test should select several files, confirm, and check that they are gone from disk and from the grid once the task finishes. It should also check that destroying the view does not leave the receiver registered.